The download row has no test coverage for how it switches between its idle and in-progress looks. It should show the track number and artwork before a download starts. While the download is running, it should hide the artwork, show the progress ring with the current percentage, and keep the action icon visible. Without a check, a layout or binding edit could quietly break the row and users would lose visible download progress. A test should guard this.

The existing layout tests use the `bind` helper to inflate a binding by class name and layout id, set variables, and assert on views. The last one checks that the title text and the click callback reach a `MediaInfoItem`. Nothing yet exercises `DownloadItemBinding3`, which inflates `R.layout.item_detail_featured`. I only need to add a test, because no production code has to change. I'll build a `Song` marked as online with a `mediaUri`, wrap it in a `SongItem` with `trackNumber` 3, and set it on the binding. The variable ids 12 and 10 have unclear names, so I still need to confirm that they map to the item and the download status. If they don't, the test would pass or fail for the wrong reason. I also need imports for `SongItem`, `DownloadStatus` and `Song`.

The test should pin down two states in order on the same row instance. First, with only the item set: `titleView` reads "3", `artworkView` is visible, and `progressRing` is gone. Then, after setting a `DownloadStatus` with `IN_PROGRESS` and progress 40 and running `executePendingBindings` again: artwork is gone, the ring is visible, `actionIcon` stays visible, and the ring's progress equals exactly 40. Reusing one row catches stale visibility that would not be reset on rebind. I'm asserting only on text, visibility and progress rather than on drawables, so the test won't depend on the exact icon resources.